In the new-password flow, the view-state names contradict what happened. A successful four-digit reset arrives as a "failure" state and a service error as a "warning", so the screen code is hard to follow and easy to get wrong. Each state should be named for its event.

Today the reducer in NewPasswordViewModel maps each event except SuccessUnlockPassword, which throws, onto a PasswordViewState whose name tells the wrong story. SuccessFourDigits becomes Failure, LoadingEvent becomes Initial, Error becomes Warning and SuccessSixDigits becomes Success. The Editing subtype carries a lateinit text that has to be set before it is read. Nothing is functionally wrong with the mapping, but a reader of the fragment's render code would treat a four-digit success as a failure. I rename the subtypes so each one mirrors its event: loading, four-digit success, six-digit success, unlock success and error. The unlock state keeps its lateinit property and its warning comment, but the property becomes message, matching the other states.

This is a pure rename rather than a remap. The reducer and every when-branch over PasswordViewState have to move together, so the fragment's render code probably needs updating in step, along with any tests naming the old types. A test should pin down that each event except SuccessUnlockPassword reduces to its matching state and carries the event's message through unchanged.